The hero's stats model uses member names that say something different from what the members do, and that makes battle, status-screen and level-up code hard to follow. The inventory list is called "effects" and equipment is called "traits". The methods that report life and magic are named after attack and defence. The damage routine and the water and fire skill routines have names that hide their purpose. I want these members renamed to match what they mean, with game behaviour left exactly as it is. Every caller, and the model tests, should use the clearer names.

In PlayerStats the consumable inventory sits in effects and the gear in traits. They are filled by addEffect and addTrait and drained by consumeEffect. The member names run against the game's meaning in several places. StatusScreen draws computeAttack() beside 生命值 and computeDefense() beside 魔法值, so those two return life and magic, not attack and defence. BattleScreen passes the enemy's attack value, or fixed values such as 60 to 180 for stages 10 to 14, into remainingAfterHit and stores the result as damageDealt. restLight and restHeavy spend MP and return skill damage, and attackPower and defensePower are the matching previews. levelChanged is the flag BattleScreen's paint reads to show 恭喜你升级了 and that keyPressed clears.

The logic is fine. The names are what mislead. I will rename effects/traits to items/equipment, addEffect/consumeEffect/addTrait to addItem/useItem/addEquipment, and computeAttack/computeDefense to getLife/getMagic. remainingAfterHit becomes attackDamage. restLight and restHeavy become waterSkillDamage and fireSkillDamage, with waterSkillPreview and fireSkillPreview as their previews. levelChanged becomes leveledUp. bonusAttack and bonusDefense become lifePoints and magicPoints, since they probably feed life and magic rather than attack and defence; I should confirm that from their uses before committing to the names.

I could keep the old names as thin forwarding methods, but that leaves two names for every concept and keeps the misleading ones in circulation. The public fields (items, equipment, leveledUp) cannot be aliased anyway. A straight rename of every call site is cleaner.

Nothing about behaviour should change. The constructor still seeds hp and capacity from the life and magic getters and still grants equipment 1 and 7. Its comment about scratch fields names the compute methods, so it needs rewording. The BattleScreen comments that mention levelChanged and remainingAfterHit need the same. StatusScreen's tick that copies list sizes into skillCount and sealCount must read items and equipment. Any other screens, such as shops or item pickups, that touch these members still need a look so nothing is left referring to the old names.

ModelTest should keep every expected value and switch only to the new names. Pinned down are:
- useItem returns -1 on an empty inventory, 3 for item 10, 0 when there is nothing to restore, and then 1 and 2.
- HP reaches 12.
- Two items remain afterwards.
- Adding items 2 and 8, before either is marked equipped, gives attack 18 and defence 10.
- attackDamage(1) is 52 and attackDamage(60) is 0.
- Each skill's damage equals its preview, MP drops to 5 and then to 3, and the fire preview exceeds the water preview.
- The level-10 check still sees leveledUp set.

If all of these hold unchanged, the rename did not alter behaviour.